Uploading a recording from the file list fails or stalls today. The uploader never receives a context, which the OSS client needs. After preprocessing it also runs the blocking upload on the main thread. Uploads from the list should finish and not freeze the UI.

In FileListAdapter, the upload path marks the record as uploading (status 3). It then calls Uploader.prepare with the absolute path. Its success callback calls performUpload on the ".wav" name directly. Two things go wrong there. Nothing gives Uploader a context before it builds its OSSClient, and OSSClient needs one. Fuel delivers the prepare callback on the main thread, so the blocking upload runs on the UI thread.

I'll set Uploader.appContext from context.applicationContext right before prepare. The application context avoids holding an Activity. I'll wrap the performUpload call in thread { }. That is simpler than bringing in coroutines here.

The success and error lambdas now run on that worker thread. They call db.updateRecordStatus, db.close, success() and error(). Whether those callers touch views, and so need to post to the main thread, still needs a look. Both failure branches must still write status 7.

A test should check two things. The upload no longer runs on the main looper. Uploader.appContext is non-null when the OSS client is built.